The Robolectric test base gives tests no way to tap an item in a list, and no quick way to start the app as a returning user and land on its home screen. Tests for the home tabs and the events lists need both. Without them, each test has to repeat fiddly setup and can't act the way a real user taps.

AppTestCase already has helpers like findText, settle, waitFor, open and nextStarted, but nothing for list rows. A plain performClick on a TextView inside a row won't fire the AdapterView's item click listener. So I'll find the view showing the text and walk up its parents until the parent is an AdapterView. Then I'll ask the list for that row's position and call performItemClick with the item id, and settle afterwards. Searching by parent class rather than assuming ListView lets it also cover other AdapterView subclasses. An assertNotNull gives a clear message when the text is missing. Rows only exist if they're laid out, so tests probably need a tall screen qualifier.

For the home screen, I'll init AppCore, mark onboarding shown and signup skipped so MainActivity routes straight to home, and build MainActivity. It may start the next activity asynchronously, so I'll waitFor until peekNextStartedActivity is non-null, then open it. A home test tapping each tab and checking the TAB_FRAGMENT extra should pin this down.